The progress list adapter compares the trend value and the entry's first field against bare numbers (1, 3, 1). Readers can't tell what those numbers mean without the nearby comments. The comparisons should read in named, self-explaining terms, and the adapter's behaviour should stay the same.

Today ProgressListAdapter gets a trend from ProgressHelper.getTrendFromValue and shows the green up arrow when it is 1, the red down arrow when it is 3, and the orange arrow for anything else. In the click handler, an entry whose first field is 1 opens LearnNoteActivity with the level. Any other value goes back to the previous screen. The meaning of 1 and 3 lives only in comments, and the same literals probably show up wherever ProgressHelper produces these values. That makes drift likely. Other classes (Note, SoundManager, TunerActivity, ScoreTuneAdapter) are getting the same magic-number cleanup.

I'll refer to named values on ProgressHelper instead: an up trend, a down trend, and the "learn notes" exercise id. Their values must stay exactly 1 and 3, so I need to check where they are declared. Keeping them on ProgressHelper puts them next to getTrendFromValue, so producer and consumer share one definition. The fallthrough cases don't change: unknown trends still get the orange arrow, and non-matching entries still go back. A test should check that getTrendFromValue's up and down outputs pick the expected drawables, and that an entry with the learn-notes id starts LearnNoteActivity.